The generic binding base activity has no Java body for onCreate or for the two hooks subclasses override, so nothing shows how the binding gets created. Subclasses such as the lock screen rely on a bound view and a setup hook. Make the base class spell this out in plain Java.

Right now BaseBindingActivity declares onCreate, a() and b() as native, and the class comment says the static block runs before any instance exists. So the base class never shows where `binding` is filled in or when the hooks fire. BeeRunningLockScreenActivity is being given a Java a() that uses `binding.touchView` and `binding.setViewModel`, and its onCreate adds window flags before calling super.onCreate. That only works if the base onCreate binds first and then calls the hook.

I'll write onCreate to call super.onCreate, set `binding = DataBindingUtil.bind(contentView)`, then call a() and b() in that order. The hooks become empty protected methods, so subclasses override only what they need. I probably rely on BaseActivity's onCreate having inflated `contentView` from layoutIdForContentView(), and that needs a check. If it can be null, bind would fail. A test should confirm the binding is non-null when a() runs and that a() runs before b(). The comment needs updating too.